The shared UI helper package has had its API reshaped. The old delayed-callback helper object, the popup manager's top-offset setter, the keyboard observer's entry point and the inset field names are no longer what that package offers. Sibling screens are being moved over at the same time. As a result, the main activity no longer builds against the current UI package. The activity should use the package's current API while keeping its behaviour exactly as it is: the same delays before deferred work, the same popup top margin, the same keyboard checks on layout and the same inset values passed to the display state.

AppDelegate defers a lot of work through `AnimationRunner.delayCallback(seconds)`. This covers restoring the "bs" cookie and reloading the web view after 2.5 s, and retrying `openTargetUrl` every 2.5 s until settings report ready. It also covers handing non-"www" response URIs to `NavigationManager` after 0.5 s, calling `forceExit` 1.0 s after launching the browser intent, and checking rotation 1.0 s after an orientation event. The multi-window and configuration paths re-apply insets and notify `DisplayState` observers after 0.1 s. Separately, the activity pushes a popup top margin through `PopupManager.setTopOffset` in four inset paths. It calls `KeyboardHeightObserver.instance.observe` on every global layout change, and it reads `insets.top`, `bottom`, `left` and `right` in `applyInsetsFromWindow`. None of these names match the UI package as it now stands, so the file has to follow.

The UI package now exposes a top-level `after(seconds) { ... }` function in `com.calbeza.gen6.ui`. I'll import that in place of `AnimationRunner` and swap every call mechanically, keeping each delay value unchanged. It would be tempting to collapse some of these into a coroutine delay or a `Handler.postDelayed`, since the code clearly just wants "run later". But the rest of the app defers through the UI package's timing, and switching mechanisms would change which thread and clock the callbacks run on. I still need to confirm that `after` takes the same Float seconds and dispatches the same way `delayCallback` did. The unbounded 2.5 s retry in `openTargetUrl` stays as it is; this work is not about its policy.

The popup offset becomes a property, `PopupManager.topMarginValue`. The computation feeding it stays the same: top inset divided by `layoutDensity` plus 50, so a 96 px top inset at density 3 still gives 82 dp. I should check that assigning the property has the same effect the setter had, for example whether it re-lays out popups that are already showing. Otherwise, popups open during a rotation could keep a stale margin.

The keyboard call moves from `observe` to `checkKeyboard`, still on `getWebView().rootView`. The new name suggests a one-shot check per layout rather than a registration. Since `onGlobalLayoutChanged` fires often, that probably fits better than repeatedly "observing". I'll verify that the observer doesn't now expect some separate one-time setup call elsewhere. For the insets object, the fields are `insetTop`, `insetBottom`, `insetLeft` and `insetRight`. I'll keep the argument order into `DisplayState.updateMetrics` as top, bottom, left, right through `ScaledViewGroup.scaleByLayout`. In the else branch of the window-height expression there are bare statements whose values are discarded. I'm only renaming the field reference there; what that branch yields deserves its own look rather than being folded into an API migration.

Other callers move in step. `SoftwareBlockedScreen` switches from `DisplayState.observeState` to `DisplayState.register`. `BlockedMessagePanel` uses `cornerRadius` for `fillRoundRect` and a text-transforming localized binding. Anything else still calling `AnimationRunner.delayCallback`, `setTopOffset` or `observe` needs a search across the project. Otherwise the build breaks somewhere other than here.

For tests, I want the deferred actions pinned to their delays. Navigation for a non-"www" URI should happen only after 0.5 s. The cookie restore and bet slip display should happen after 2.5 s. The `openTargetUrl` retry should re-enter while settings aren't ready and proceed once they are. A test should also check that the popup top margin equals top inset over density plus 50 in each inset path. Another should check that `applyInsetsFromWindow` passes the four scaled insets to `DisplayState.updateMetrics` in the right order, and that a global layout change triggers one keyboard check on the web view's root view.